The shared view helpers for shape backgrounds and layout params are getting clearer argument names. Shape builders will take solidColorId and cornersRadiusPx (or cornersEachRadiusPx). Layout-param builders will take widthPX and heightPX. Every dialog and view that calls them by the old names must move to the new ones, or the project stops compiling. This permission-tips dialog is one such caller. The old names make it unclear whether a value is a resource ID or a colour, or which unit a size uses. After the update, the dialog must look and behave exactly as before.

This dialog builds its background and views in code. The dialog background calls buildShapeRect with a 10.dp corner radius. The grey content block and the two buttons use buildShapeRect with a colour resource and a 4.dp radius. The positive and negative buttons get ConstraintParams(true, height = 44.dp.toInt()). All of these pass named arguments: cornerRadius, color and height. Other callers use different names for the same ideas, such as cornersRadius, corners, colorRes and colorId. So the same helpers are called with several names for one argument, and none of them says whether a value is a resource ID or a pixel size.

Once the helper parameters are renamed, every named call breaks, so this file has to follow. I only swap argument names: color becomes solidColorId, cornerRadius becomes cornersRadiusPx, and height becomes heightPX. The values stay the same. Every corner value is already a dp value converted to pixels, and every height goes through toInt() on a dp value, so the Px suffix matches what is passed. I could keep the old names as deprecated aliases, but that would keep the ambiguity alive. A clean rename lets the compiler find every caller instead.

Positional calls are a risk worth checking. If the renamed helpers also change parameter order, a call that passes the colour by position could quietly bind to the wrong argument. I need to confirm the order stays the same. The buildShapeRect calls in this file are all named, so they are not exposed to that. The other dialogs and views need the same edits, and the input dialog moves to cornersEachRadiusPx, so I should check what that parameter means before assuming it matches cornersRadiusPx. A compile of the whole module is the main guard. A screenshot or layout check should confirm that the dialog's corners, colours and 44.dp button heights are unchanged.